On CommonDataModel, getStatus and getStringStatus throw ClassCastException when Status holds a number. That happens after setStatus(int), or when the JSON gives Status as a number rather than a quoted string. Both getters should work for numeric and string Status values, so callers stop crashing.

Status is declared as Object, so it holds whatever was put in it. setStatus(int) boxes an Integer, and Gson probably fills it with a Double when the JSON value is a bare number. Both getters blindly cast to String. So any numeric Status throws ClassCastException, and the documented contract only covers digit strings. I could make the field a String or an int, but the Object type is there so the model can take both JSON shapes. So I keep the field and branch in the getters instead. If Status is a Number, getStatus returns intValue() and getStringStatus returns the text of that int. That way a Double 1.0 becomes "1", not "1.0", and the two getters agree. Strings keep the current parseInt path.

Null still goes to parseInt and throws NumberFormatException in getStatus, and getStringStatus still returns null. Other text still fails as before. I'll update the field and method comments to match. A test should cover setStatus(5) with both getters, a Gson-parsed numeric 1 giving 1 and "1", and a string "2" still working.